The doCollectLatest suspend lambda in com.daldatia.base imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages (bq, pp, tp, up, vp) instead of the Kotlin standard library. It should resolve against the real Kotlin runtime so it builds and runs like other coroutine code.

This class carries @DebugMetadata for MvpViewModel$doCollectLatest$4 and uses ResultUtils. It depends on coroutine and function types that it takes from two-letter packages such as bq, pp, tp, up and vp. Those names are unclear and do not match where the Kotlin runtime defines these types. The same pattern shows up across many coroutine lambdas in the project, so I am fixing them together. The right move is to point each import at its stdlib home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Adding shim classes in those short packages would only hide the mismatch.

In this file I only touch the imports. The ResultUtils import stays as it is, and the body and annotation values keep their meaning. Some sibling files still import from cq, jq and qp, and those probably need a separate look. A build should confirm that the class compiles against the Kotlin stdlib. A test should confirm that invokeSuspend still returns Unit and leaves the collected-latest behaviour unchanged.